When the user opens the video recorder and backs out without recording, the app still treats it as a captured video on newer Android versions. It hands back an empty or missing file as a result. Also, if the temporary file cannot be created, the content-Uri path still runs. Cancelled captures should return nothing, and a missing temp file should not break the launch.

In onActivityResult, a result for request code 100, which is the content-Uri path used on Android N and later, is accepted whatever the result code is. A cancelled recording therefore still builds a Media from mTmpFile and adds it to the list. Request 101, the file-Uri path, already requires RESULT_OK and mTmpFile.length() > 0. I'll make request 100 require RESULT_OK as well. I'm leaving out the length check for it. With a content Uri the camera app writes through the provider, and the file size may not be something I want to rely on there. Matching the result code is enough to tell a cancel from a real capture.

The other problem is earlier. Creating the temp file can throw an IOException, and the catch only prints the stack trace, so mTmpFile can stay null. FileProvider.getUriForFile would then fail on N and later. I'll add mTmpFile != null to that branch so it falls through to the other path instead. Whether the else branch copes with a null file still needs a look. Tests should check that request 100 with RESULT_CANCELED returns an empty list, and that request 100 with RESULT_OK still returns one video Media of type 3.